The view-holder locals in MultiViewCourseAdapter carry meaningless names: holderObj, holderObj2 and holderObj3 in onCreateViewHolder, and holderObj again in the live-class branch of onBindViewHolder. Someone reading a branch cannot tell which holder type it handles without scrolling back to the declaration. That makes an already dense adapter harder to review and maintain. The locals should be renamed so each name says which holder it is: the live-class holder, the subject grid holder, or the subject list holder. Behaviour must stay exactly the same.

In onCreateViewHolder, the case 1 branch inflates a layout into a LiveClassViewHolder and assigns its thumbnail, title, liveIcon, date, playButton and container fields. The default branch builds one of two holders depending on listViewMode. When it is true, it builds a SubjectGridViewHolder, checks child views in the order logo, name, middle_card, and either sets a BookmarkViewHolder binding or throws a NullPointerException naming the first missing view. When it is false, it builds a SubjectListViewHolder bound through SubjectItemBinding. The three locals are called holderObj, holderObj2 and holderObj3. In onBindViewHolder, the live-class branch casts the incoming holder to LiveClassViewHolder under the name holderObj. It then sets the title, loads the thumbnail, sets the date, background, live icon and listeners, and picks the play drawable.

The problem is only readability. The numeric suffixes say nothing about type, and the same name holderObj means a fresh LiveClassViewHolder in one method and a cast holder in the other. I want names that state the type: liveClassHolder, subjectGridHolder and subjectListHolder. I'll use liveClassHolder in both methods because both places hold the same kind of object, so the name lines up across create and bind.

I could rename every other odd local while I'm in here, or pull the create branches into helper methods. That would widen the scope and make review harder, and helpers would change the structure without any behaviour reason. Keeping this to the holder variables makes the edit trivially checkable. Each rename touches one method-local scope. The switch cases keep separate locals and none of them leak out, so no other code refers to these names.

The one hazard is a missed occurrence, which would either fail to compile or, where an older name is still in scope, point at the wrong object. In the bind branch, holderObj appears in both Glide calls, in the date and container lines, in the live-icon branches, and as the argument to ClickRouter. That ClickRouter argument matters most, because it is the holder the row click routes with, so it must become liveClassHolder too. In the grid path, the holder is returned from inside the nested null checks, and that return must use the new name. The view local derived from it and the missingId logic stay as they are. Nothing else in the file should need to change. Resource ids, the 24-character substring for URL-form ids, the 11-character cut for bare ids, the parity colours and the live status check of exactly "1" are all untouched.

I'll also keep all the existing comments word for word. They describe the lookup order, the prefix handling and the null-status behaviour. None of them names the variables, so the rename leaves them accurate.

Since behaviour is meant to be identical, a test would pin down outcomes rather than names. For viewType 1, onCreateViewHolder should return a LiveClassViewHolder with every field filled in. With listViewMode on, it should return a SubjectGridViewHolder with a non-null binding, and still throw the "Missing required view with ID:" message when a child is missing. With listViewMode off, it should return a SubjectListViewHolder with a binding. For binding a live-class row, the test should check the title text, date visibility for an empty versus a non-empty date, live icon visibility for a status of "1" versus another value, and that the container's click listener is wired with that same holder. A successful compile already catches most misses, and these checks cover the ClickRouter case.